The On Demand screen has two problems. A program list that finishes loading in the background can update the fragment's programs while the UI isn't ready for it. Also, after opening in Popular sort and then switching to All, touching the letter index jumps to the wrong rows. Both should behave correctly.

Right now LoadProgramsTask calls setPrograms from doInBackground, so mPrograms gets replaced on a worker thread. Anything on the main thread that reads mPrograms can see the list change mid-layout or mid-lookup. The fix I'm going with is to have doInBackground only store the result in a field on the task, then call setPrograms from onPostExecute. That is not yet what the class comment says. The other option would be to synchronize around mPrograms, but that spreads locking through every reader, so I'm not doing it.

The side index has a second bug. initSideIndex reads sideIndexHeight once, and that can be 0 if layout hasn't run yet, for example when the index is rebuilt after opening in Popular sort and switching to All. After that, displayListItem uses a stale or zero height. Reading v.getHeight() on every touch fixes it.

Tests should check two things. While the main thread is parked, the finished load must not have filled mPrograms. And after the Popular-then-All sequence, touches on the letter index must land on the expected rows.